Several quiz and game fragments use names that say the opposite of what the code does. The helper called `clickableButton()` actually makes the answer buttons unclickable. The session accessor `isFontType()` returns a font-type value, not a boolean. These misleading names make the answer-locking logic and the font selection hard to read. The names should match the behaviour, and nothing the app does should change.

In this fragment, `clickableButton()` sets `isClickable = false` on both `frameLayoutBtnFalse` and `frameLayoutBtnTrue`. Both click branches call it right after `blockMultipleClick()` and before the countdown is cancelled and the answer is checked. Anyone reading "clickableButton" would expect the buttons to be enabled, so the name hides the point of the call, which is to accept only the first tap per question. The font lookup calls `mSessionManager.isFontType()` and passes the result to a `when` over `JapaneseFontType` values. The `is` prefix suggests a boolean, but the result is a value compared against those font types.

I'm renaming the helper to `makeButtonsUnclickable()` and switching the call to `getFontType()`. Adding comments would leave the misleading names in place, so renaming is the better fix. The helper is private and copied into the sibling fragments, so each copy needs the same rename. The accessor rename belongs in the session manager class and every caller, including the quiz-difficulty getter used elsewhere. I still need to search for any remaining `isFontType` callers. Behaviour must not change. A test should check that after one tap on either button both buttons are no longer clickable, and that each font type still picks the same font resource, including the fallback for unknown values.